The advance-order detail screen drives its loading, content and error states with bare numbers (10001, 10002, 10004). Nobody can tell from these numbers which state is meant. They also break silently if the state library ever renumbers. The screen should name its states the same readable way across the app's multi-state screens, and loading, success, failure and retry should behave exactly as they do now.

Today the activity calls multiStateView.setViewState with 10002 before the first request. On success it switches to 10001, and in onFailure it switches to 10004. The onInflate listener attaches the retry click only when viewState equals 10004. All four spots rely on magic numbers that only mean something if you know the library's internals. If one of them is mistyped, it fails quietly. For example, a wrong value in the onInflate check would leave the error view with no retry handler.

I'll replace each literal with the matching constant that the library's MultiStateView already defines: STATE_LOADING, STATE_CONTENT and STATE_FAIL. I'll do this in the other activities that use this pattern too. I prefer that to private constants in each screen, because the library owns those values. I should confirm the constants really equal 10002, 10001 and 10004, so behaviour doesn't change. I should also check whether this file already imports me.xdj.view.MultiStateView, and add the import if it doesn't. A check should cover the retry button still being wired on the failure view, and refresh still ending in either content or error.